The class comments on AddAddress2 only make sense next to AddAddress. They describe it as a field-for-field copy and point back to the other class for the meaning of defaultStatus and isDel. A reader who opens this class alone learns little about what it holds or how its flags behave. The documentation should describe AddAddress2 on its own terms.

AddAddress2 is a plain holder of string fields. It has created and updated values, name, phoneNumber, the flags defaultStatus and isDel, and a memberUuid that ties the record to a member. Its toString prints the label DataBean. The current Javadoc is written almost entirely as a comparison with AddAddress: same fields, same toString, no shared parent, not interchangeable. That explains the relationship between the two classes but not the record itself. The field notes also lean on "as in AddAddress". If AddAddress's comments are reworded, which probably happens alongside this, these notes lose their anchor.

I'll rewrite the comments so each one stands alone. The class comment will say it is one address record linked by memberUuid, with every field held as text, so checks on the flags compare strings. The flag note will keep the warning to use equals rather than ==, and will add that null means the value was never set. The date note will say there is no parsing or ordering here. The toString comment will just state that it labels itself DataBean rather than AddAddress2. I'm not touching any code, so behaviour stays the same and no test needs to change.